The download code relies on a small helper for download states whose class and method names are meaningless. Its three functions decide whether a state holds an active download slot, give the state's printable name for logs, and map a state to the action a user tap should take. Because the names say nothing, the slot accounting in the download manager and the log calls in the cache are hard to read and easy to get wrong. The helper and its functions should have descriptive names at every call site and in the comments, with no change in behaviour.

Today DownloadManager decides whether to lower activeCount by calling ct1.fw on the state an item had before a transition. That happens when an item is set to 5 (stop, and the loop in pauseByTitle), when it is set to 3, when queueTask sets it back to 1, when it is set to 4 on failure, and in the removal path. The same predicate also drives the loop that rebuilds activeCount from tasks. ct1.du turns a state into text for the ls3.du log lines. ct1.qx maps the current state to the tap action, and the tap handler then branches on whether the result is 2, 5 or something else. Nothing in those names tells a reader that fw means "this state occupies a download slot". Several doc comments even repeat "ct1.fw held" as if that explained anything.

The need is only readability. Slot accounting is where drift shows up, which is why the count has a Math.max floor and a full recount. Whoever touches it has to know exactly what the predicate means. So I am renaming the class to DownloadStates, fw to holdsSlot, du to stateName and qx to stateForTap. Every call site keeps the same arguments and the same surrounding logic, including the JniBridge.ji wrapping of the boolean and the numeric arguments passed with it.

Another route the code suggests is to drop the helper and inline the state checks. pauseByTitle's comment talks about collecting items in state 2 or 1, which makes that look tempting. I would rather not. The predicate is used at many transitions plus the recount, and those must all agree on which states count, or activeCount drifts between incremental updates and rebuilds. I also shouldn't assume holdsSlot is exactly "2 or 1" without reading its body. Keeping one named function keeps one definition, and the rename makes that definition self-describing.

For edge cases, the rename must be complete or the build breaks. The import in DownloadManager changes. DownloadCache also imports ct1 and calls ct1.du in its JSON-save log line, so it needs the same update. Other files that change alongside probably use the helper too, and I need to search the project for every remaining reference to ct1 and its methods, including reflection or string references if any exist. The helper class itself has to be renamed with its methods. The Javadoc on pauseByTitle, queueTask and the recount method should say DownloadStates.holdsSlot so the comments stay accurate. The encrypted log prefixes stay exactly as they are. Only the appended state names come from the renamed function.

Behaviour should be identical, so I am not touching the ordering of persistTask, setSortOrder and the count update. I am also leaving alone the inconsistency where pauseByTitle uses n - 1 and several other sites use JniBridge.g(n, 1). Folding a behavioural tweak into a rename would hide it.

Tests should pin the existing behaviour. activeCount drops by one exactly when holdsSlot is true for the prior state, and never goes below zero when the same task is decremented twice. The recount gives the same value as the incremental path after a mix of stop, queue, fail and pause operations. The tap mapping still routes a mapped state of 2 and 5 to their branches, and returns early otherwise. stateName output in logs should be unchanged, which can be checked by comparing names for every known state before and after.